In the recommended-users list, the follow button shows the wrong state: users I already follow appear with the follow button, and others appear as "已关注". Also, when the adapter is created without an initial list, later follow or unfollow updates through reloadData do not reach the rows on screen. Rows should show the real follow state and refresh correctly after a follow action.

Right now the RecommendAdapter constructor saves the `data` argument into mVideoInfoList. BaseQuickAdapter probably swaps a null list for an empty one of its own, so when null is passed, mVideoInfoList stays null while convert reads from mData. reloadData then either fails on null or edits beans that convert never sees. I will take mData after calling super, so both use the same list. Copying the argument again, or guarding for null inside reloadData, would still leave two separate lists. One thing to check: if callers later use setNewData, mData is probably replaced, and mVideoInfoList would go stale again. I need to look at how reloadData is called before relying on this.

The second issue is in convert. It treats concern "1" as followed, but the data uses "2" for followed, and that matches the existing STATE_CANCEL_ATTION = 2. I will change the test to equals("2") and update the comment. Both branches still set text, colour and background, because rows are recycled. getConcern() could return null and throw on equals. I will check whether the data ever sends null, and if it can, flip the comparison.

A test should check that a "2" row shows the followed style and that "1" or any other value shows the follow button. It should also build the adapter with null data, add items, call reloadData, and check that convert sees the change.